The add-stock-product screen no longer builds against the reworked inventory settings helpers and the form adapter. It should build again and behave as before: the right additional fields appear for either inventory-separation setting, and entered values are saved with the product.

When the add-product button is clicked, the activity copies the adapter's values into viewModel.additionFieldsList by reading additionFields as a property. It then hides the keyboard and validates. The sibling quotation-product activity now calls getAdditionFields() on its adapter, so the adapter probably exposes these values through a function now. I'll do the same here. The viewModel side is already an assignable property, so that part stays as it is. In handleAdditionFormFields, the local list is typed as MutableList<AdditionalFormFields>?. InventoryUtils.getAdditionsTransactionProductFieldList still returns a mutable list, but the else branch probably reads something typed as plain List now, such as getAdditionsProductFieldList. So the declared type has to widen to List?.

Widening is better than forcing the other helper back to mutable. Nothing here needs to mutate the list, and the getters build new objects on every read anyway. I still need to check that later uses of the list, including the null case, don't rely on mutation. A test should check two things. First, that field values typed into the form reach the viewModel before validation. Second, that the correct field set loads when AppSettingsUtils.shouldSeparateInventoryItems() is true and when it is false.